Some names in the mod mislead readers. The budder ingot's static field is called `block` although it holds an item. The commander GUI's text field is named after its prompt, with the typo "Butter". Both GUIs' slotless container has an unclear name, `ContainerAABS`. The names should say what each thing is, with behaviour unchanged.

Right now every reference to the budder ingot goes through `mcreator_budderIngot.block`, and so does `.block.cv`. That covers recipes, smelting, the chest loot, the achievement icon, the spawn-sky GUI reward, and the mob's held item and drops. The name suggests a block when it is an item, which is confusing next to the real blocks the mod registers. In the commander GUI the text field is called `EnterAButterCommandHere`, copied from the prompt text with the wrong spelling. The empty container class in both GUIs is `ContainerAABS`, and its Javadoc already calls it a container with no slots.

I'm renaming these to `item`, `commandField` and `EmptyContainer`. Keeping a deprecated alias isn't worth it, since all callers are inside the project. Every reference has to move together: the recipe and achievement classes, both GUIs, and the tests in ScreenTest, LoadTest, MobTest and WorldTest. Nothing else should change. The field limit stays 32767, and item ids and names stay the same, so the existing assertions should pass unchanged once they use the new names. ScreenTest in particular should still show the full 32767-character text refusing an extra character.